On the held-sales list, switching shops can leave stale results. The request for the previous shop keeps running, and it can overwrite the new shop's holds or loading state when it finishes late. A shop change should drop the old shop's load so that only the current shop's holds appear.

Today the `LaunchedEffect(shopUuid)` in HoldListScreen hands `reloadHolds` the composition-wide `scope` from outside the effect. So the reload is launched in a scope that outlives each keyed run of the effect. When `shopUuid` changes, Compose cancels the effect's own coroutine, but the job already started in `scope` keeps going. Its callbacks then set `holds`, `isLoading` or the error `message` for the wrong shop, possibly after the new shop's data has landed. Passing `this`, the effect's own scope, ties the request to the effect, so a key change cancels it. I keep `scope` for the other user-triggered reloads, which must not be cancelled that way.

A test should switch shops while the first load is still pending and check that only the new shop's holds show. Part of such a test would hold a paged unpaid-invoices call open in the stub backend and watch when it ends. SaleHistoryScreen gets a related fix for the same stale-data problem: it resets its list, error and loader at the start of each run.